The order-flow tests each repeat the same setup: start a fresh backend, sign in, then poll the order list until a row with a given goods name appears. Several of them only check the goods name and ignore the order's state, so they can act on a row that is still loading or stale. The setup should be shared and should wait for the row to show the expected state.

Right now the review test's setup calls NetworkTest.startFreshBackend(), then signIn(), then opens the order list. It polls with a one-element View array, checking that currentPage(orders).getView() is non-null and that row(..., "当季苹果 5斤装") finds something, and then clicks btnReview. The same hand-rolled loop appears in the video-evaluation and after-sale tests. OrderListTest already has a package-private waitForRow(goodsName, state) that also requires the row's texts to contain the state. These loops find the row by name only, so a row whose status hasn't settled would still be clicked. I'll move that helper into OrderSteps, taking the activity as a parameter, and have the tests use it with an explicit state: "待评价" for the review and video flows, "待收货" and "待商家处理" for after-sale. Sign-in merges into a single NetworkTest.startSignedIn().

Once this is done, the review test no longer uses currentPage, signIn or assertTrue, so those imports go. OrderListTest drops its own copy and passes orders at each call site. The shared steps class should also drop its own login plumbing. That part probably moves behind startSignedIn, and I still need to check it. The tests themselves keep the same assertions. The only difference is that setup now also requires the row to show the expected state before acting on it.